The horizontal banner test for the H8B model expects a particular layout. It wants the line's first letter toward the top and a bar across the paper only in the bottom half. A correctly sideways-rendered banner can fail this check. The test should check only what matters: the bitmap is paper-wide, longer than it is wide, and has letters spanning the paper.

Right now the test checks several things about the horizontal banner bitmap. It is 576 wide and taller than 576, and it prints its size. It then makes two assumptions about the rotation. First, the top half holds more dark pixels than the bottom half. Second, the widest dark row, searched only from h/2 down, covers more than 300 pixels. These checks encode one direction of rotation and one placement of the "I". The real goal is that the line is turned sideways, with letters as tall as the paper is wide lying across it. Where each glyph lands depends on the text and on the rotation direction.

I'll drop the top-versus-bottom dark comparison. I'll also widen the row scan to the whole height, from 0 to h. The `across > 300` threshold and the dimension checks stay as they are. I'll rewrite the comment to describe the sideways layout. What the test still pins down is this: the bitmap is paper-wide, it is longer than wide, and somewhere a row is dark across more than 300 of the 576 columns, so the glyphs really span the paper.